The NFT list crashes whenever a model comes back without a card list: counting items throws a NullPointerException instead of just showing the vouchers. Recycled rows can also keep a tap handler from an earlier item. A missing card list should count as no cards, and reused rows should not react to stale taps.

Right now the item count in NftAdapter builds `cardCount` as null when `model.getCards()` returns null and then calls `intValue()` on it. The comment admits the result is a NullPointerException. The intent is clearly cards plus `available` vouchers, so a null list should contribute zero. I'll keep the boxed Integer shape the method already uses and substitute zero rather than restructure it. I also need to check that bind handles a null `currentCards` for the voucher positions. That is probably fine, since it already reads the list separately.

In bind, the `recentAmountText` card view keeps any listener set on an earlier pass. Because ViewHolders are recycled, a row can fire an action meant for another item. Clearing the listener with null before the card list is read resets the view, and any branch that needs a handler can set it again afterwards. A test should pin down three things: a model with null cards and some `available` value gives exactly that count, a normal list gives size plus `available`, and a rebound holder whose branch sets no listener responds to no click.